Checking a web-service profile's WSDL only fetches and parses it when the location contains "@". A plain URL is reported as OK without being read, so broken or unreachable WSDLs pass the check. Saving invoke settings also edits the cached model in place and hides save failures, so the cache can drift from storage while the user sees success. Both should report the real outcome.

In checkWsdl, WsdlUtils.getDefinition is called only inside the "@" branch, after executeAtScript resolves the location. Any other location falls through to an OK response without ever being loaded, which contradicts what a "check" should mean. I'll move the parse out of the branch so every location is parsed, resolved first only when it contains "@". Failures still propagate as exceptions, so the Javadoc only needs to drop the "anything else returns OK" wording. A test should confirm that a plain unreachable or malformed URL now throws, and that an "@" expression is resolved before parsing.

In getWSInvokeSaveWeb, the model comes straight from CCCache.getModel(id). That is probably the shared cached instance, so setting its properties before store changes the cache even when the store throws. That exception is printed and then ignored, and the method returns getWSInvokeWeb(id) as if the save worked. I'll build a new CCModel, fill it with setModel from the cached one (this probably copies the fields, which needs a look), edit and store that copy, and return CCUtil.getStackTraceAsString(e) on failure. A test should make the store fail and check that the cached model's properties are unchanged and that the stack trace text is returned.